The VOD archive player compares the view's playback state against bare integers (1, 2, 3, 4, 0, -1) across the activity, its message handlers and its listeners. Readers have to guess what "state 4" means, and a typo can't be caught. Every state check and assignment should use a readable name, with playback behaviour left exactly as it is today.

The view handler sets state to 1 once prepareAsync is issued, to 2 right before start(), and to -1 when preparation throws. Elsewhere the code checks for 3 (paused), 0 (idle) and 4. From togglePlayPause and the surface-created handling, 4 probably means the surface was lost, since both restart playback from it. In this message handler, case 31 skips while the state is 1. The surface-created case only acts in state 4. I'll use the view's named constants in place of those literals: STATE_PREPARING, STATE_SURFACE_LOST, and the playing, paused, idle and error names used elsewhere. The comments will then speak of "preparing" and "surface lost" instead of numbers. I'm not adding a separate enum because the state is a plain int field that is read and written in many places, so int constants keep every comparison unchanged.

The same replacement has to happen in the activity's togglePlayPause, startPlayback and seek handling, in PlaybackPollRunnable, in the progress listener and in the view handler. The activity also has its own STATE_PAUSED, which must stay distinct from the view's. A test should pin down that each named constant equals its old literal, so every branch behaves exactly as before.